Backup creation in the backup screen needs to work with the reworked, file-based backup helper. That helper finishes a backup asynchronously, and it can track backups by content Uri as well as by plain file path. Today the screen starts a backup and refreshes the list right away, on the main thread, as if the backup were already done. With an asynchronous backup, the new entry may be missing from the list, and the wait must not freeze the UI. After tapping the backup button, the list should refresh and scroll to the top once the backup has actually finished.

Right now `CSBackupFragment` keeps a `CSBaseBackUpHelper` in `mBackUpHelper`. The backup button's click listener does three things in order on the main thread: it calls `mBackUpHelper.doBackup(getActivity())`, then `refreshBackupData()`, then `recyclerView.scrollToPosition(0)`. The comment above that code says the backup runs first, then the list refreshes, then it scrolls. That only holds because `doBackup` is a plain blocking call. `refreshBackupData` gets its items from `getBackupList()` and diffs them against the adapter's current data list.

The helper is being replaced by `CSBaseFileBackupHelper`. Its `doBackup` is a Kotlin suspend function, so from Java it takes a `Continuation` as an extra argument, and its list method is now `getFileList()`. List items now carry a name, a path when a plain file exists, and a Uri string. Delete goes through `deleteBackup` with an optional `File` plus that Uri string. So every reference to the old type in this fragment has to switch over: the field, the `CSBackupRVFactory` fields and constructor, `OnDeleteSuccessListener`, `newInstance`, `getBackUpHelper` and `setBackUpHelper`.

The main decision is how to call a suspend function from this Java fragment and keep the refresh after the backup. I could block on it with `runBlocking`, but that would freeze the UI, which is the very thing I want to avoid. I could also add a callback-style wrapper to the helper, but that is one more API to maintain. Instead I'll launch a coroutine in `LifecycleOwnerKt.getLifecycleScope(this)` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda receives the continuation and forwards it into `doBackup(getActivity(), continuation)`. Then `invokeOnCompletion` on the returned `Job` runs the refresh and scroll and returns `Unit.INSTANCE`. Tying the work to the fragment's lifecycle scope means it gets cancelled when the fragment goes away, rather than leaking.

There are edge cases. `invokeOnCompletion` fires on any outcome, whether the job succeeds, fails or is cancelled, and the throwable is ignored. On failure the list simply re-reads whatever exists, which is acceptable. On cancellation, though, the handler can run after the view is gone. `refreshBackupData` only guards against a null adapter or helper, so that path needs a look. The completion handler also runs on whichever thread completes the job. The lifecycle scope defaults to the main dispatcher, so the RecyclerView calls probably stay on the main thread, but I should confirm that `doBackup` doesn't end on another dispatcher. `getActivity()` is evaluated when the coroutine starts, which is immediately with the default start, so it matches the old behaviour.

Other pieces must change alongside this one. `CSBackupListItem` and its view holder need to use the new helper type and the path/Uri fields. The Kotlin and encryption helpers the new backup helper relies on need to exist. The project needs the lifecycle-runtime KTX and kotlinx-coroutines dependencies, because this file now imports `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `kotlin.Unit`. Any other callers of `newInstance` or `setBackUpHelper` will need to pass the new helper type.

A test should check the following. After tapping the backup button, `getFileList` is queried only after the suspended `doBackup` has completed, and the new item appears at position 0 with the list scrolled there. A backup that throws still leaves the list refreshed without crashing. Destroying the fragment mid-backup does not crash in the completion handler.